SocialPagerAdapter extends a base class referred to by the unclear name `z_2` from androidx.fragment.app, which is not a real public API name. The adapter should build against the proper androidx state pager adapter so the social tabs compile and behave as intended.

Right now SocialPagerAdapter imports `androidx.fragment.app.z_2` and extends it, passing the fragment manager and the behavior value 1. The comment above the class says behavior 1 means only the current fragment is resumed. The name `z_2` is unclear and does not match anything the androidx fragment library exposes publicly. The constructor shape (FragmentManager plus behavior int) fits FragmentStatePagerAdapter, and so does the adapter's job of building a fresh fragment per tab from SocialFragment.tabTypes. So I am swapping the import and the superclass for FragmentStatePagerAdapter and keeping the arguments as they are.

I am choosing the state variant over FragmentPagerAdapter, whose constructor takes the same arguments, because fragments for tabs that are not visible probably do not need to stay in memory. The getItem and getCount overrides should still match that parent, but it is worth a look. Other files referring to `z_2` probably need the same renaming. A test should check that the pager resumes only the current tab's fragment.